On the kids' weekly schedule screen, switching quickly between the food tab and the course tab can leave the wrong content on screen. A slow fetch started for one tab can finish after the user has switched, and its result gets stored in the other tab's cache or shown under the tab now selected. Each fetch should store its result in the cache for the tab it was started for. Its result should appear only if that tab is still the one selected when the fetch finishes.

GetWeekListTask reads the activity field kids_type at several points. It reads it in the background step to build the "week_type" request parameter and to decide whether a cached mWeekDataCourse or mWeekDataFood can be returned. It reads it again when the result arrives, to pick which cache to fill and then, for a non-empty result, calls mAdapter.setWeekData. The tab click handler sets kids_type, and the existing comment says it must be set before the task starts because the task reads it when it runs. The task runs asynchronously, so nothing stops the user from tapping the other tab in between. A food request can then be filed into mWeekDataCourse and drawn under the course tab, and that bad cache keeps being served on later same-class switches.

My fix is to capture kids_type into a private mType field when the task object is constructed. Every later decision uses mType: the request parameter, the cache lookup and the cache write. Cancelling the old task on each switch is another option, but it still needs a check, and it throws away a good result that could fill the cache. With the snapshot, a late result still lands in the correct cache. It only goes to the adapter when mType still equals the live kids_type. The click handler comment needs rewording, since the value is now taken at creation, not at run time.

Null or empty results still leave the adapter and caches untouched. A test should pin down that a food fetch finishing after a switch to course fills mWeekDataFood only and leaves the adapter alone.